The download-document result handler still calls the event holder through the unclear one-letter methods `j` and `k`, and reports failures through `showError`. The surrounding handlers are moving to readable names for posting and clearing events and showing messages. This handler should match them, so the result flow reads the same across screens.

Right now the handler clears loading on any status other than 11 and passes the response's error text to `showError`. On status 11 it posts 401 to `messageCode` with `j` and then calls `k`. On the success path it calls `b_2.o` with the document and `documentSubject`, then posts 2 the same way. The cryptic `j`/`k` names hide what they do. They probably set the value and clear the event, and the sibling handlers are being rewritten to `setValue`/`clear` and `showMessage`. So I'll use those names here too, rather than leave one handler on the old API or add a wrapper just for it.

The branch structure and the codes 401 and 2 stay exactly as they are. So does the ordering: code 2 is still posted only after `b_2.o`, and loading is cleared before an error is shown. I still need to check that `messageCode` really exposes `setValue` and `clear`, and that the dashboard has `showMessage`. A test should pin down that status 11 posts 401, any other failure shows the response error, and success posts 2 after the document is handled.